The Robolectric UI tests that wait on background work (server calls, activity launches, dialogs) give up after a fixed 5 seconds. On a slower or loaded machine that is too short, so tests fail on timeouts rather than real bugs. Each test class also carries its own copy of the polling loop, with slightly different behaviour. The waits should allow up to about 20 seconds and behave the same way in every test.

Right now `waitForDialog` in the upgrade test sets a 5000 ms deadline from `System.currentTimeMillis()`. On each pass it calls `AppRun.nextStarted(100)` to run the looper and then checks whether `ShadowAlertDialog.getLatestAlertDialog()` is showing with the expected title. The version-check tests also call `AppRun.nextStarted(5000)` to wait for the upgrade activity's intent. Other test classes have near-identical `waitFor` loops that differ in small ways. Some idle the main looper for 50 ms and sleep, some call `AppRun.idle()` at the end, and one uses an 8000 ms limit. The fixed short deadlines are the main cause of the flakiness, and the duplicated loops make the timeouts hard to raise consistently.

I will use one shared `AppRun.waitFor(BooleanSupplier)` that returns a boolean, and have every helper call it. The dialog wait becomes a lambda that checks the latest dialog, with `AssertionError("no dialog " + title)` thrown when the wait returns false. The same message is kept so failures read the same as before. I could raise the constant in each copy instead, but then the copies would keep drifting apart. The `nextStarted(5000)` calls for the upgrade intent go to 20000 to match. The `Screens` doc comment should say the limit is 20 s. Helpers that ended with `AppRun.idle()` lose that call, so the shared wait needs to leave the looper in an acceptable state. That is worth checking.

The tests to run are the existing ones: the non-forced path (1.1.0 vs 1.0.0, `isForced` false, new-version hint visible) and the forced path. They should pass unchanged under the longer limit. A wait whose condition never holds must still fail with the same message, not hang.